The GM99 SDK never sets up the web page cache when the game starts. The cache itself works: given a resource list it downloads the files into a cache folder and the web view is served from there. But only the tests start it, using interceptors they define themselves, so a real game loads every web page from the network. The SDK's own start should fetch the static resource list from the events API host, keep the files under the "webcache" folder and serve them to the web view. A failed list fetch should still turn interception off.

Right now WebCacheTest casts `api` to `SdkBaseApiImpl` and calls `initWebInterceptor(game, "webcache", ...)` itself. It passes one of two nested subclasses of `WebViewCacheInterceptor`. `GameInterceptor` points `getResourceListUrl` at the static resources path. `MovedInterceptor` points at a path the stub server does not know, and that is how the failure case is reached. So the tests prove the interceptor works, but they say nothing about whether the game gets a cache. As far as I can tell, the GM99 init path never calls `initWebInterceptor`, so in a shipped game the cache folder stays empty.

The fix belongs in the SDK, not the test. I'll add a GM99 subclass of `WebViewCacheInterceptor` whose `getResourceListUrl` returns `Gm99ApiConstants.EVENTS_API_HOST` joined with "static/resources". Building the address from the existing host constant keeps it in step with the other events API calls. In `GM99SDKApi`'s init I'll call `initWebInterceptor(context, "webcache", ...)` with that class, after `FloatViewManager` is set up and before the pending resupply data is loaded. I'm keeping the "webcache" folder name so the layout the tests expect stays the same.

With the production wiring in place, the test's own interceptor classes become the wrong thing to check. They would keep passing even if init never set up the cache. So I'll drop both classes, the cast and the direct calls. `setUp` will launch the game, note the stub's base URL, and wait until `webcache/app.js` exists and is non-empty. That wait is the real proof that starting the game fills the cache. The hit test then waits for the MD5-named html file, checks the app.js content, and checks that the resource list was requested exactly once. For the "second start" part it calls `launch()` again instead of calling init by hand. It waits for a second request to "/static/resources" and then asserts "/page/app.js" was fetched only once, because the files still match their hashes.

The failure test can no longer point at a moved list, since the list address is now fixed in the SDK. Instead, after confirming `showPreload(url)` is true, I'll call `GameServerStub.stop()` and launch again. The list fetch then fails, so `showPreload` should become false and `serve(url)` should return null. This is probably also closer to what happens on a real device with no network. The assertion that "/static/moved" was requested goes away, and with it the `assertFalse` import.

A few things need a look. The test relies on the stub answering for the events API host. `GameTest` probably routes that host to the stub, but I should confirm that "static/resources" under that host really reaches the stub's "/static/resources". The concatenation also only works if `EVENTS_API_HOST` ends with a slash, so I need to check the constant. Init now runs on every launch, so a second launch must re-fetch the list without re-downloading unchanged files; the second-start assertions cover that. Stopping the server in one test must not leak into other tests, which probably depends on how `GameTest` restarts the stub.

The tests should pin down four things. A plain game start, with no test-only wiring, fills the cache. The html and js files are named and stored as before. A relaunch re-fetches only the list. A start that cannot reach the list turns interception off so nothing stale is served.